Several Robolectric UI tests in the ledger package set up their screens the same way. Each one builds a ComponentActivity, calls setContent, and wraps the content in the app's ThemeContainer with the same hard-coded arguments. BusinessDayAgreementTest even keeps its own private themed wrapper for this. The duplication makes the tests noisy and means any change to how MainScreen themes its screens has to be copied into every test. I want these tests to share one common way of showing a composable under the app's theme, so each test keeps only the lines about what it actually checks.

BusinessDayAgreementTest opens a themed screen in three places: the checkout test, the accounting ledger test, and the private mainScreens helper. Each one calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then setContent, wrapping the content in a private @Composable themed function. That function calls AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL, false, w21(0, true, screen), JoinedComposer.of(currentComposer), 0, 4. The meaning of that argument list is unclear. What matters is that it matches how MainScreen themes its screens, and that it has to stay identical in every test. AccountingRouteTest and ExpensesRouteTest repeat the same call inline.

The fix is to move the activity setup and the theme wrapper into the shared uitest helpers, next to await. There, themed becomes a public @Composable and showThemed builds the activity, sets the themed content and returns the activity. In this file the checkout and accounting tests then reduce to showThemed { Checkout(till) } and showThemed { AccountingScreen(holder, licence) }. mainScreens calls showThemed around its NavHost. The private themed function goes away, along with the imports only it and the activity setup needed: ComponentActivity, setContent, Composable, currentComposer, Robolectric, AppThemeKt, JoinedComposer, ColorPalette, ThemeMode and w21. The ViewModel, MoreRoute and navigation imports stay, because the tests and mainScreens still use them.

The helper file also gets a More-menu helper that the other two tests use. It shows the More menu with the sales routes plus whatever routes the caller passes. I considered using it for mainScreens too, but mainScreens has two needs that helper does not obviously meet. It must return the NavHostController through the lateinit capture so the caller can navigate. It also registers six route groups in the same order MainNavGraph joins them. I haven't confirmed the shared helper exposes the controller, so I keep the NavHost inline under showThemed and keep the capture of controller as it is.

One behaviour to preserve is that showThemed returns the activity, while the old code here discarded it. The tests never used the activity reference beyond setting content, so ignoring the return value is fine. The activity still lives for the rest of the test, just as before, since nothing finished it. The await checks after each screen opens, on "checkout-bar", the ledgers tab string and "more-menu", stay unchanged. They are the real guard that composition happened.

I also need to watch that the shared themed passes exactly the same arguments as the removed private one. If it drifted, for example to a different palette or different trailing ints, tests could pass while no longer matching MainScreen's typography. That matters because ExpensesRouteTest notes that the details read the theme's typography. Any further test files that copied the block should probably move to the helper too; I'll search for remaining ThemeContainer calls under test sources.

No new assertions are needed. This is a refactor, and the existing tests are the check. After the change, BusinessDayAgreementTest, AccountingRouteTest and ExpensesRouteTest should still pass: checkout still reaches the payment sheet, the ledger tab still lists at least six " = " rows, and mainScreens still reaches "more-menu" and hands back a usable controller. If any of them fails on a missing string or typography, the shared wrapper is not equivalent and I'll compare it against the old private one.